Text widgets across the UI set their alignment with bare numbers such as 1, 3, 16 and 32. Calls like setHorizontalAlignment(3) or setVerticalAlignment(32) do not say what they mean, so readers rely on trailing comments or memory. This makes layout code hard to review and easy to get wrong. Alignment in these screens should read by its meaning (left, centred, top), and rendering must stay exactly as it is today.

In ConsentSectionsWidget, alignment is set with raw integers in three places. The error label uses horizontal 3 and vertical 32. The section title label and the label next to each icon use horizontal 1 and vertical 32, with comments calling these "Justify Halign.LEFT" and "VALIGN CENTER". The same pattern runs through GameNotificationBanner, WinBonusPanel, BonusStampPanel, ChallengeRewardPopup and more, and some of those also use 16 for a top vertical alignment. Only the comments tell what each number means, and not every call site has one.

I'll use the named constants on Alignment: ALIGN_LEFT for 1, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_TOP for 16 and ALIGN_CENTER_VERTICAL for 32. I'm not wrapping the setters or adding new helper methods. The goal is only readability, and the constants already express intent while keeping the setter signatures unchanged. Before swapping, I need to confirm that each constant really holds the numeric value it replaces. If one doesn't, the layout changes silently. In particular, ALIGN_CENTER_HORIZONTAL must be 3 and not some other centre encoding. Alignment probably needs an import in each touched file, so each file has to be checked. I'm leaving the existing comments alone even though they are now redundant, to keep this step small.

The change should not affect behaviour. A useful test pins down the mapping by asserting that ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL equal 1, 3, 16 and 32. Where layout snapshots exist, they should stay unchanged for these widgets.